The live TV type that holds a listed channel (its category, profile tag and channel) is named as if it held a programme. That misleads anyone reading the code, since it never carries EPG data. Give it a name that says it is a channel, across every user, without changing behaviour.

The data class in the livetv package holds a NamedContent kind, a nullable profileTag and a Channel item, and exposes id and channel. Nothing in it concerns a programme, yet it is called ProgramUiState. The confusion shows in GroupDetailsFragment, which imports it under the alias Channel, and in a ChannelItem typealias for the timeline. I am renaming the class to ChannelUiState. I am not adding yet another alias, because aliases are how the confusion spread.

This is a pure rename. In ChannelDetailsDialog the uiState helper keeps its logic: it looks the channel up by id in channelsState plus selectedChannelState, copies it with the fresh channel, and falls back to the dialog's category or the first set. Only the return type and the constructor call change. LiveTvViewModel's flows, InfoUpdateCoroutine, HorizontalNavFragment, TopFrameOtherSourceBinder and GroupDetailsFragment, which drops its import alias, need the same rename, and ChannelItem now points to the new name. A successful compile is the main check. The existing tests should still pass without other changes.